The bottom tab bar code refers to the four main pages (input, output, matrix, settings) by bare numbers 0 to 3, both when un-highlighting the last tab and when highlighting the newly chosen one. The main screen sets its starting page the same way. Nothing ties these numbers to the page they mean or to the order of the pages in the pager, so the code is hard to read and easy to break if pages are reordered. We want each page referred to by a meaningful shared name, with tab behaviour left exactly as it is today.

Today the listener has two paths that update the bottom bar. The click path switches on Config.PAGE_LAST with cases 0 to 3 to put the previous tab back to its normal icon and text colour. It then switches on the clicked view's id and writes 0, 1, 2 or 3 into Config.PAGE_CURRENT before applying the selected icon and colour. The position path sets Config.PAGE_CURRENT from the incoming position and runs the same reset switch on PAGE_LAST. It then switches on PAGE_CURRENT, and each case assigns back the very value it just matched, as the comment there admits. So the meaning of 0 to 3 lives only in comments and in the order of the cases. The main screen repeats the pattern by calling setCurrentItem(0) and setting PAGE_CURRENT to 0.

The fix I want is named page constants in Config, one per page, used everywhere these indices appear. Because they are switch case labels, they have to be compile-time constants: static final ints with literal initialisers. Anything computed at runtime would not compile as a case label. Their values also have to stay 0, 1, 2 and 3 in input, output, matrix, settings order. The position path copies the pager position straight into PAGE_CURRENT, so the constants only mean something while they match the pager's page order. I'll note that in the Config comment so the two are kept in step.

I considered an enum, since it would read better. But PAGE_CURRENT and PAGE_LAST are plain ints and the pager hands back an int position, so an enum would need a conversion at every boundary. That is a larger change than this needs. Another option the repeated blocks suggest is collapsing the four cases into arrays of icons, text views and colours indexed by page. That would also drop most of the duplication, but it changes the structure of the method rather than just naming things. I'm keeping this step to a pure renaming and leaving that refactor for later.

While I'm in the position switch, I'll drop the redundant self-assignments, along with the comment that only existed to explain them. PAGE_CURRENT is already set from position just above, so removing them changes nothing. In the click path the assignments are real, because they map view ids to page indices, so they stay and just take the named constants.

Edge cases keep their current behaviour. If PAGE_LAST or the position is outside 0 to 3, no case matches: nothing is reset in the first switch and nothing is highlighted in the second, as the existing comments describe. The position path still stores the out-of-range value in PAGE_CURRENT first. A click on an id the listener doesn't know leaves PAGE_CURRENT untouched, with the previous tab reset but nothing reselected. I'm not changing any of that here.

Other places need the same constants. The main activity's initial setCurrentItem and PAGE_CURRENT should use the input-page constant. Any other code that compares PAGE_CURRENT against literals probably needs a look too, so all pages agree on the same names. A test should pin down that the four constants equal 0 to 3 in pager order, and that clicking each tab sets PAGE_CURRENT to the matching constant and shows the selected icon. It should also check that a position callback for each page highlights the right tab and resets the one named by PAGE_LAST, and that an out-of-range position leaves the tabs unhighlighted.